On the client, the authentication API returns nothing useful for authentication systems. Asking for the default system gives null, asking for one by name gives null, and listing them gives an empty array. Callers need the real systems the server has configured, such as its default system.

Three methods in AuthenticationImpl are stubs right now. getDefaultAuthenticationSystem returns null, getAuthSystemByName returns null, and listAuthenticationSystems returns an empty String array. So a client can never see which systems the server knows about. The server-side data is presumably reachable through SystemObjects, so I'll delegate to it rather than keep any state here. For the default system I ask SystemObjects for the system default using m_session and take its name. That call can throw BaseException, which I wrap in ReportMartException to keep the declared contract.

Lookup by name and listing need a host and a port. I'll cast m_session to SessionImpl to get them, which assumes the session is always that concrete type. It's probably worth checking whether other session types can reach this class.

A test should check that listing returns exactly the server's default system and that getDefaultAuthenticationSystem returns the same name. In the test setup that name is "default_system".